The tab-setup code in MineFragment and the other tab screens casts the result of findViewById(R.id.tab_indict) to View, although the variable is already a View. The casts add noise and draw lint warnings about redundant casts. I want them gone across the affected fragments and activities, with no change to how the tabs look or behave. That keeps the code cleaner and the lint output quieter.

In MineFragment, the loop that builds the tabs and both tab listener callbacks (selected and unselected) look up R.id.tab_indict and cast it with (View) before assigning it to a View variable. findViewById already returns a View, so the cast does nothing. The same pattern appears in ClassifyFragment, OrderFragment and SellerHaoWuVideoActivity, and probably in other tab screens too. I'll remove only that redundant cast. The (TextView) casts on R.id.tab_text stay, because they narrow the type and are needed for setTextColor and setText.

There are odder things nearby that I'm deliberately not touching in this pass. The loop looks up tab_text and tab_indict again for every tab, and the indicator variable is never used there. Tab 1 keeps its layout default colour until it is selected or unselected. Changing any of that would change behaviour, and this should be a pure cleanup. Because the bytecode behaviour is identical, no new test is needed. Checking comes down to a clean compile, fewer redundant-cast warnings, and a quick manual look that the first tab still shows its highlighted colour and indicator and that switching tabs still toggles visibility. I'll also grep the rest of the project for any remaining "(View)" casts on findViewById and remove those the same way.